Across the connector layer, many methods assign a result to a local variable only to return it on the very next line, e.g. in GpxImpVoxJKronosConnector's Kronos read and import methods. Static analysis flags these as redundant, and they add noise when reading the code. These methods should return the computed value directly, with their behaviour, return values and exception handling left exactly as they are.

In this connector, three methods follow the same pattern. The Kronos vouchers read stores the result of blg.leggiVoxJKronos(session, par) in listaKronos and returns it. The employee read stores blg.leggiDipJKronos(session, par) in listaRL and returns it. The import method stores kronosImport(session, blg, kronos) in a local of the same name inside the try block, then returns it after a blank line. None of these locals is used again, logged or changed in between, so each serves only as a name. The same sweep applies to the other connectors that map or read collections. Inlining keeps every call and its arguments as they are.

I return the expression directly rather than adding an explanatory comment or a final modifier, because the variable names add no meaning that the method names do not already give. In the import method, the return stays inside the try, so the RemoteException and SagaException catches still wrap the same call. One side point is that the local declared its own type, List<KrnDACExport>, List<GpxDACRaplav> and List<GpxDTOVoxcom>. After inlining, only the method's return type checks the value, so the method signatures probably still need a look to confirm that they match. No new test is needed beyond the existing ones. Any test should pin down that the same lists come back and that exceptions are still wrapped the same way.